The currency module turns its currency data into JSON through a helper, db.e_2 with a method r, whose name tells nothing about what it writes. JavaScript needs that JSON to be predictable and readable, so it should come from a standard, well-understood JSON library.

Today both promise methods in CurrencyModule resolve with new e_2().r(...), once for the list sorted by name and once for the single currency from the default locale. Nobody reading this code can tell what JSON that produces. I'll use Gson's toJson instead. Gson writes an object's fields as JSON keys, so the currency class's code, symbol and name become the payload JavaScript reads. The Gson dependency probably has to be added to the build, and that still needs a look.

The sorting by name with compareTo stays the same, and so does Currency.getInstance, which can still throw IllegalArgumentException for an unsupported country. A test should call both methods through the host and parse the result. It should check that the list is a JSON array ordered by name, and that each entry, including the default currency, carries code, symbol and name.